Several entry points ask the Hilt graph for the training-session adapter through getTrainingSessionRepository(), but another entry point uses that same getter name for the repository's own type. The component cannot serve both, so these getters need distinct names and the graph must build cleanly again.

TrainingSessionDependencies here, InfoDrawerController.RepositoryProvider, ShareDataHolder's dependencies and TrainingDiaryAdapter's data provider each declare getTrainingSessionRepository() returning TrainingSessionRepositoryCoroutineJavaAdapter. Another entry point declares a method with the same name that returns the repository type itself. Hilt probably has the one application component implement every entry point interface, and a single class cannot have two methods with the same name and no parameters but different return types. So the graph breaks, or these entry points cannot be served.

I will rename the adapter getter to getTrainingSessionRepositoryAdapter() in every interface that returns the adapter, and update each caller: getDataToGoogleCalendarSync in this task, fetchLatestTrainingSession, the share session lookup, and the performance-test long click. The repository's own getter keeps its name, because that is the one that matches the type it returns. Other interfaces that still use the old name with the adapter type need a look, and they need renaming too. A test should fetch InfoDrawerController.RepositoryProvider through EntryPointAccessors.fromApplication and assert it is non-null, so a future name clash fails loudly.